Several files import RecyclerView's nested types under aliases, for example `ItemDecoration` as `SpacingItemDecoration` and `Adapter` as `RecyclerAdapter`. The aliases suggest custom types that do not exist, which confuses readers. The code should use the real type names, with no change in behaviour.

In this view holder, `RecyclerView.ItemDecoration` is imported as `SpacingItemDecoration`, and the constructor parameter `spacingItemDecoration` is typed with the alias. The alias reads like a dedicated spacing class, yet it is just the plain `ItemDecoration`. Anyone checking which decoration is injected first has to find that out. I am dropping the alias and importing `ItemDecoration` directly. The parameter name `spacingItemDecoration` stays, since it still describes what the decoration is used for. The type becomes `ItemDecoration`.

This is a source-level rename only, so compiled behaviour and callers stay the same. The same cleanup goes into the bookmark adapter, which has the identical alias, and into the link preview adapter, where `RecyclerAdapter` becomes `Adapter`. Other files probably use the same aliases and need a look. One thing to check in each file is that the bare name `ItemDecoration` or `Adapter` does not clash with another import. No new test is needed beyond the build compiling and existing tests passing.